When a view animates along a path that chains segments, consecutive curves do not join up. A cubic curve that follows another cubic, or a quadratic curve that follows another quadratic, starts from the previous segment's anchor point instead of where that segment ended, so the view jumps. Each segment should begin exactly at the previous segment's endpoint, whatever its type.

In ViewPathEvaluator, each segment's start point is taken from startValue, and the evaluator overrides the plain x,y according to startValue.operation. The cubic branch (the one reading x2,y2 as the end) only corrects for a preceding quadratic, where operation 2 means the end is x1,y1. The quadratic branch (endValue.operation == 2) only corrects for a preceding cubic, where operation 3 means the end is x2,y2. So cubic-after-cubic and quadratic-after-quadratic fall back to startValue.x/y, which for those operations is a control point, not the endpoint. That is the jump.

The fix is to make both branches apply the same two corrections: operation 2 uses x1,y1 and operation 3 uses x2,y2. I'm keeping the chained-ternary style already used rather than pulling out a helper, since it matches the surrounding code. The line-segment branch probably needs the same check. A test should animate cubic→cubic and quad→quad paths and assert that the value at fraction 0 equals the previous segment's end point.